The OTT account-creation screen on Android TV refers to types and methods whose names are unclear (the logger, the Rx subscription handle, and the leanback guided-step callbacks). It also opens the data-protection page through a web view screen that the rest of the TV app no longer uses. The checkout fragments next to it are being moved onto the readable slf4j, RxJava and leanback APIs and the shared settings web view. This screen needs the same treatment so that it builds and behaves like they do: validated submit, in-app privacy page, same theme and actions.

Right now CreateOttAccountFragment declares its logger as h.b.c_2, built through h.b.d_2.a. It keeps its subscription as i.p. It overrides methods named e, v, x and a for the action-click, guidance-stylist, theme and create-actions hooks of its parent OfferGuidanceFragment. The click handler does two things. For ACTION_SUBMIT it runs the field checks and only then calls createOttAccount with the five action texts. For ACTION_RGPD it starts WebViewActivity, passing the data-protection URL through WebViewActivity.EXTRA_URL. In every case it falls through to super.e(action).

The parent and sibling fragments (VoucherCodeFragment, CardPaymentFragment, InAppBasketFragment) are moving to the real leanback names: onGuidedActionClicked, onCreateGuidanceStylist and onCreateActions. They are also moving to org.slf4j.Logger and rx.Subscription. Once the base class uses those names, the short overrides here no longer override anything, and @Override turns that into a compile error. So I rename the four overrides to onGuidedActionClicked, onCreateGuidanceStylist, onProvideTheme and onCreateActions. The super call becomes super.onGuidedActionClicked(action), and the field and logger types change to match. I keep the @Override annotations on purpose: they are what will catch any name I get wrong against the parent.

For the privacy link I follow InAppBasketFragment and switch to SettingsAboutWebviewActivity, the shared settings web view, rather than keeping a separate web view in the selfcare utils. That only works if SettingsAboutWebviewActivity exposes an EXTRA_URL constant and reads the URL from it. I need to confirm that. If it uses a different key, the page would open blank even though the code compiles. The URL string itself stays the same.

The rest of the behaviour should not move. Submit still validates before showing the spinner and sending the request. The parent handler still runs for every action, including submit and RGPD. The theme still returns R.style.Theme_InApp_Ott_Register. Inside onCreateActions, the builder chain still uses short calls such as .d(1) after .id(ACTION_FIRST_NAME), and InAppBasketFragment still uses .b() and .d() on its builders. Those probably need their own look later against the GuidedAction.Builder API. I am not changing them here. Other spots in this file that use the logger or the subscription, such as disposal in lifecycle methods, should keep working, since only the declared types change. That still deserves a quick check.

A test should pin down the following. Clicking ACTION_RGPD starts SettingsAboutWebviewActivity with the exact privacy URL under EXTRA_URL. Clicking ACTION_SUBMIT with a field that fails validation does not call createOttAccount. The parent's onGuidedActionClicked is reached for each action id. onProvideTheme returns the register theme, and onCreateActions yields the same set of action ids as before.